The subscribed tab of the posts section does not list posts from the authors the user follows. It asks the server for a list keyed by the fragment's target id instead of the user's subscription feed. Also, on the first page, load-more is left as the view set it rather than following whether more pages exist. Following an author should fill this tab, paged correctly.

Today UgcCareFragment requests "mobile?reqNo=120002" with "&id=" plus targetId, and adds "&pageNo=" only from page 2 on. That request appears to belong to a per-target list, probably not the logged-in user's subscriptions, so the tab shows the wrong content. The subscription feed should come from "mobile?reqNo=160003", which needs no id because the server can tell the user from the session. The paging stays the same: no pageNo on the first request, and pageNo on later ones. I keep the existing two-branch request and only change the URL.

In the result handling, setPullLoadEnable follows page.hasMore() only in the non-first branch. The first page keeps whatever bindViews set, so a short first page can still offer load-more, and a long one may not. I move the call out of the branch so it runs for every page, with no other effect on it. A test should cover these cases. After the user follows an author, the subscribed tab shows that author's posts. The first request carries no id. Loading more sends pageNo 2. Load-more is off when the first page has no more results.